Activities in the device module still look up view ids, layouts and drawables through the wrapper classes IdRes, LayoutRes and DrawableRes2 in app.resources. That is a second layer of constants on top of the app's generated R class, and it can drift from it. The goal is for these screens to reference the generated R class directly for ids, layouts and drawables. That includes the telrilor detection-period screen, the record-plan screen, the period-setting screen and the custom ring screen. Behaviour and appearance must stay exactly the same.

Right now TelriLorConfigPeriodActivity inflates its layout with LayoutRes.device_module_telrilor_config_period. It finds title_center, title_left_image, title_right_image and telrilor_config_period_view through IdRes. It sets the back and modify button backgrounds from DrawableRes2.title_btn_back and title_btn_modify. Each of these should be a plain alias of the generated resource constant, so the wrappers add indirection and no meaning. I'll import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable with the same resource names. Every name stays the same, so the same resources get resolved.

I'm leaving StringIds and ArrayRes alone in this pass. Strings are handled separately and their mapping may not be one to one, so folding them in would widen the change for no gain. One alternative is to keep the wrappers and just re-point them at R. That keeps two sources of truth, which is the thing I want to remove. The order in onCreate stays as it is: setContentView, then initViews, then loadSchedule. The comment there notes that detectView must exist before loadSchedule draws into it.

The same swap applies to RecordPlanConfigActivity, TelriLorConfigPeriodSettingActivity and CustomRingConfigActivity, plus other activities still on the wrappers. In TelriLorConfigPeriodSettingActivity the four static id arrays are index-aligned. Each entry has to map to the matching R.id entry in the same order, or slot i will bind the wrong views. I still need to check that every name exists in the R class of that package, because a missing one fails at compile time. I also need to check whether anything still imports IdRes, LayoutRes or DrawableRes2 before deciding their fate. To verify, I'll open each screen and confirm the title, back and right buttons show the right graphics. I'll confirm detectView renders the loaded schedule and that all six time slots on the setting screen map to the right views.